Trace guards in this class call `log.isLogging(3)` with a bare number. A reader cannot tell which level 3 means, and the guards can drift from the levels the logger defines. Each guard should name its level in the same way as the rest of the codebase, with no change in behaviour.

Two places in this class guard a `trace3` call with `log.isLogging(3)`. One is the fallback that logs "EventHandler is null, ignore event" together with `event.toFullString()`. The other is the loop over `pendingProps` that logs each `Properties` entry. The guard is there so the costly message string is only built when tracing is on. The magic number hides that 3 is meant to be the level that `trace3` writes at.

I plan to swap the literal for `LogUtil.DEBUG_MAX`. That is the same named constant the other callers of this pattern are moving to, for example the event fallback in `HostsCalloutContainer` and the guards in `ChangeExecutor`, so the whole codebase reads one way. I assume `DEBUG_MAX` equals 3. I should check that in `LogUtil` before relying on it, because if the value differs the output changes quietly. I also need to make sure `LogUtil` is imported in this file. I don't see anything worth unit-testing here beyond a compile and an existing trace run.